The scene classes have names that don't match what they show. The back key on the main menu opens "ModeSelectScene", which is really a quit dialog. The highscores button opens "MenuScreen". Other scenes are misnamed the same way. Rename them for what they do so the navigation code and tests read correctly.

Today MainMenuScene's onBackPressed sets a new ModeSelectScene. That class is a two-button dialog: the left button clears the current scene and the right one returns to the main menu, so it is a quit prompt. The highscores button uses MenuExitListener, which opens MenuScreen. MenuScreen holds five level labels, and the tests check highscore texts against it. The comments even have to explain that the names mislead. I'll rename rather than add more comments, so the code no longer needs caveats. ModeSelectScene becomes QuitScene and MenuScreen becomes HighscoresScene. In the same pass StartScene becomes AboutScene, SlideInScene becomes InstructionScene and SetupScene2 becomes CustomSizeScene.

Behaviour must not change, so every reference has to follow the rename. That covers the constructor parameters of CloseSceneCallback and StartHomeCallback, and the First, Second and Third mode listeners plus StartButtonListener. It also covers the comments in MainMenuScene. The tests should keep their taps and only assert the new types. Back leads to QuitScene, whose yes button finishes the activity. The submenu button leads to HighscoresScene, and the about and instruction taps lead to AboutScene and InstructionScene.